The COPPA parent-email send in CoppaPresenter is dispatched through a separate executor.BackgroundExecutor. The rest of the COPPA flow, including the background check of pending emails, runs on the SDK's shared task executor. The send should run on that same executor so all COPPA network work is scheduled the same way.

CoppaPresenter builds a storing callback and then hands a g0_2 runnable of kind 5 to BackgroundExecutor.execute. That runnable calls the controller's checker.sendEmail with the app id, the email and the callback. sendEmail does its request on whatever thread calls it and posts the result to the main handler. So the executor only decides where the blocking request runs. CoppaChecker.check already sends its work through games.my.mrgs.utils.TaskExecutor, so the presenter is the odd one out, tied to a different executor class.

I am only swapping the import and the execute call. The runnable and the callback stay as they are. I could wrap the call in a new Runnable inside the presenter, but g0_2 already does exactly this work, so rewriting it adds nothing. Other places that still import executor.BackgroundExecutor probably need a look too. A test should confirm that sendEmail runs off the main thread and that the storing callback still gets its result on the main thread.